The start command that prints the account screen signed out and then signed in builds MainActivity and stores credentials itself, repeating setup that the forum tests need too. It also prints straight after setup, without waiting for the screen's cards to load. It should reuse the shared launch and credential steps so its output matches what the tests check.

Right now the Launch test method, named launch, builds MainActivity with Robolectric.buildActivity(...).setup().get() and prints the signed-out screen straight away. It then looks up the ForumModule by app.configManager.settings.ForumModuleId and calls setSignInName and setSignInSecret with "alice" and "wonderland". The new account-screen tests need the same two steps, so ForumTestBase is gaining a protected static launch(), which also waits until the R.id.card_forum texts are non-empty, and a protected storeCredentials(name, secret).

Launch extends ForumTestBase. If its test method keeps the name launch, it would look like the inherited static launch() with no arguments, which is confusing at best and may not compile. So I rename the test to start and call launch() and storeCredentials("alice", "wonderland"). After that, the Robolectric and ForumModule imports are no longer needed. The refreshNavigation call and the two print labels stay as they are. Because of the wait, the first print now shows loaded cards. The README's start command probably names the test method and needs a look.